In the story screen, the helper that fades the story overlay in and out takes the view as its first argument, so every call reads as `showViewAnim(binding.storyOverlay, false, ...)`. That reads awkwardly next to other view helpers and hides which view is being animated. I'd like the overlay animation to be invoked on the view itself, with no change in behaviour or timing.

Right now StoryFragment calls showViewAnim with binding.storyOverlay as its first argument in four places. Two are long-click listeners that pass a 200 duration and return true, so the tap handler doesn't also skip after a hold. One is the resume path guarded by onResumeCalled, which also sets exoPlayer.playWhenReady and resumes storiesProgressView. The last is the ACTION_UP branch, before resumeCurrentStory. I'm turning the helper into an extension on View so each call becomes binding.storyOverlay.showViewAnim(false) or showViewAnim(false, 200). That keeps the visibility flag and the optional duration in the same order and leaves the view's own behaviour alone. I'm not making it a member of the fragment, because the helper is probably shared with other screens.

The helper's definition changes elsewhere, and any other callers of the old form probably need the same rewrite or the build breaks. I still need to check that the default duration is unchanged. A test, or a quick manual pass, should confirm that a hold animates the overlay with false over 200 ms and that release or resume animate it with false again with the default timing.